PlanView reads its custom XML attributes through hard-coded numeric positions, with only a comment warning that they must match the order in the PlanView styleable. If anyone reorders or adds an attribute there, radius, anchors, spacing, line color and stroke width quietly get the wrong values, and the build gives no warning. The setAnchor method also takes parameters called view1 and view2, so callers cannot tell which is the top anchor and which is the bottom one. The attribute reading should keep working when the styleable changes, and the anchor API should say what each argument means.

In the init block, PlanView calls obtainStyledAttributes with R.styleable.PlanView and then reads values at positions 0 through 5. Position 2 is the radius, 0 and 1 are the top and bottom anchors, 3 is spacing, 4 is line color and 5 is stroke width. A comment is the only link between those numbers and the styleable. The positions follow the alphabetical order of the attributes as declared, so renaming or adding an attribute can shift every index with no compile error. The fix is to use the generated constants R.styleable.PlanView_pvAnchor, PlanView_pvAnchorBottom, PlanView_pvHoleRadius, PlanView_pvHoleSpacing, PlanView_pvLineColor and PlanView_pvLineWidth. With those, the compiler resolves each position, the comment is no longer needed, and I delete it.

I leave the defaults as they are: DEFAULT_RADIUS_DP for the radius, 15dp spacing, #0085be for the line color, 1.5dp stroke width and NO_ID for missing anchors. The try/finally with recycle stays. Behavior should not change as long as the constants resolve to the same positions the numbers were written for. That is the one thing I still need to check against the declare-styleable, because if the old numbers were already wrong, the fix will visibly change how the view renders.

For setAnchor I rename view1 to topView and view2 to bottomView, and I update the KDoc to match. The body works exactly as before. A null topView leaves the Rect empty, so topAnchorY becomes 0. A null bottomView leaves bottomAnchorY at its old value. postInvalidate still runs at the end. Kotlin callers that use named arguments would break with the rename, so I need to search the project for those. Positional Java callers are not affected. A test should inflate PlanView from XML with each attribute set to a distinct value and check that every field reads the right one. Another test should call setAnchor with a null bottomView and confirm bottomAnchorY does not change.